The attendance screen does not show real check-in records yet. On open it fills its cards with hard-coded sample rows and a fixed sign-in time of 08:04:05, and the attendance history has no working pull-to-refresh or load-more list. We want the screen to show the user's actual attendance history in a scrolling list that refreshes and pages. Today's sign-in and sign-out cards should follow the loaded record, and the live clock should keep ticking as it does now. Testers need to see real data, not placeholders.

Right now the attendance layout is rooted in a ScrollView. Inside it sit the avatar, name, department and date views bound through slots 1 to 4, plus a ListViewForScrollView found by id in slot 5. In onCreate the activity calls testCheckInData(1), which seeds the check-in list with a sign-in card that has a time and an empty sign-out card. That call also starts the one-second clock. Separately, the binding is given a fixed signInTime of "08:04:05". None of this comes from the server. AttendanceListVM and AttendanceAdapter already exist, but nothing on screen shows the adapter's rows.

I want an XRecyclerView so I get pull-to-refresh and load-more for free. The activity already has a path that calls mAttendanceListVM.loadRefreshData(), which suggests it already acts as the loading listener. A recycler view inside a ScrollView fights over scrolling and breaks the load-more trigger, so I'm changing the root to a LinearLayout rather than nesting it. That way the recycler owns the scrolling. The binding then needs a seventh slot: recyclerView in slot 6 via R.id.recycler_view, with mboundView0 cast to LinearLayout.

In the activity I'm dropping testCheckInData and the hard-coded sign-in time. I'll call initTime() directly so the clock still starts. The ordering constraint stays the same: init() must run first because the timer pushes time into adapter.getDatTime. init() also has to give the recycler a LinearLayoutManager, set the activity as its loading listener, and attach mAttendanceAdapter. The cards still need to update from today's record once the list loads. The AttendanceInfo import is there for that, and the exact wiring in the VM callbacks still needs a look.

Edge cases: the ListViewForScrollView stays in the layout but no longer has a scrolling parent. It probably still needs checking that it lays out sensibly inside the LinearLayout. I also need to handle an empty history with no record for today, so the cards must show an un-signed state rather than a stale time. A test should confirm the binding exposes a non-null recyclerView with the adapter attached, and that refresh triggers loadRefreshData. It should also confirm the clock still ticks without the sample-data call.